When a navigator is driven through the multi-task function with a given set of navigation options, those options are ignored. Every destination is navigated with null options, so the caller's requested animations, pop behaviour and launch flags never take effect. The supplied options should be honoured.

The constructor taking a Navigator and a NavOptions sets kind to 2 and stores the navigator in captured, but it drops the NavOptions argument entirely. In the branch that handles a back stack entry with a non-null destination, invoke calls navigator.navigate with the destination, the entry's arguments, and null for both options and extras. Whatever the caller passed in is therefore lost. The fix is to keep the options in a private final field and pass that field to navigate in place of the null third argument. The extras argument stays null, since nothing is supplied for it.

The other constructor, taking kind and captured, has no options to give, so it must set the field to null. That keeps its behaviour as it is today and satisfies the final field. A test should build the function with a navigator and a specific NavOptions, invoke it on an entry whose destination is non-null, and check that navigate receives those exact options. A second check should confirm that the generic constructor still passes null.